Replacing a collection on a model entity through its protected setter fails whenever the entity already holds elements. The setter empties the existing collection before adding the new elements, and the emptying step breaks partway through. Setters like setSwRecordLayoutGroups_ on SwRecordLayoutGroup need to clear the old contents completely and then take the new ones without failing.

Today setSwRecordLayoutGroups_, setSwRecordLayoutVs_ and setSwRecordLayouts_ fetch the live set from the matching getter and iterate over it directly, calling the remove method for each element. The remove methods probably take the element out of that same backing set, and possibly unlink the back-reference too. Changing the set while a for-each loop walks it typically throws ConcurrentModificationException on the next step, so clearing a non-empty set fails and the new elements never get set. The fix is to iterate over a snapshot. I copy the current elements into a new ArrayList and loop over that, so every remove runs against the real set while the iterator stays valid. I want to keep calling removeX per element rather than calling clear() on the set, because the remove methods probably also handle the inverse side of each link, and clear() would skip that.

The same pattern shows up in many entities, including SwRecordLayout, ARPackage (over map values), LinMaster, CanTpConnectionChannel and others, so I apply the same snapshot everywhere. A null set is still skipped. A test should call each setter on an entity that holds at least two elements, with a new set passed in. It should check that no exception is thrown, that only the new elements remain, and, where a back-reference exists, that the old elements no longer point to the owner.